The region-clients screen talks to Firebase through short, unclear method names (b(), e(), J(), G(), N(), s() and similar) and through startup helpers (ActivityHelper, ConfigManager, AppConfig) instead of the public Firebase SDK. This makes it hard to read, hard to maintain, and likely to break against the real library. The other Saldo/Lista screens are being moved the same way. This screen should start Firebase, install App Check with Play Integrity, and run its auth check, queries, listeners and listener cleanup through the documented SDK calls, with no change to behaviour.

Right now `verificarLogin` calls `ActivityHelper.initialize(this)` and then installs `AppConfig.getInstance()` through `ConfigManager`. After that it gets the database with `FirebaseDatabase.b()`, gets the root reference with `e()`, and gets the current user with `firebaseAuth.e()`. The three loaders build their queries from chains like `databaseRef.J().G("Clientes").G(firebaseUser.N()).q("uid_reg").k(...)`. They attach anonymous `ValueEventListener`s whose callbacks are named `a` and `b`, and they read errors with `p1.g()` and children with `snapshot.d()`. Even `onCreate` hides the action bar with `H().l()`. None of these names explains itself. I have to infer what each one means from how it is used. The sibling screens (`SaldoDevedorRegiao`, `SaldoDevedorCliente`, `ListaVendasPeriodoFuncionario`) are being moved to the plain Firebase API at the same time, so this file should match them.

The mapping follows from how each call is used. The first `e()` on the database is `getReference()`. `J()` starts every path, so it is `getRoot()`. `G(...)` takes a path segment, so it is `child(...)`. `N()` on the user is `getUid()`. `q("uid_reg").k(uid)` is `orderByChild("uid_reg").equalTo(uid)`. The bare `r()` on the regions path is `orderByKey()`. The one-shot `b(listener)` is `addListenerForSingleValueEvent`. The `c(listener)` whose return value is kept in `regioesEventListener` is `addValueEventListener`, because that is the persistent listener that needs detaching. `s(listener)` in `onBackPressed` and `onDestroy` is `removeEventListener`. Inside the callbacks, `a(DatabaseError)` becomes `onCancelled`, `b(DataSnapshot)` becomes `onDataChange`, `g()` becomes `getMessage()`, and `d()` becomes `getChildren()`. `H().l()` becomes `getSupportActionBar().hide()`.

For startup I am following what the sibling files do. I am not keeping the helper trio behind some other wrapper. `FirebaseApp.initializeApp(this)` runs first. Then `FirebaseAppCheck.getInstance()` gets the Play Integrity provider factory installed. I keep the local variable name `config` so the method's shape stays familiar. Adding a new shared helper here would leave this screen different from the others and would hide the same calls again.

Ordering matters in a few places. Initialization and App Check must still run before `FirebaseDatabase.getInstance()`. The null check on `getCurrentUser()` must still send the user to `Login` before any query touches `getUid()`. In `onCreate`, the action-bar hide stays before `super.onCreate`, just as today. I am not moving it in this change, but `getSupportActionBar()` can return null depending on the theme, so that probably deserves a look. The region listener is still removed only when `regioesListener` is non-null, both on back press and on destroy. Removing it twice is harmless with the real API. The clear-before-refill of `clientes` and `regioes` stays exactly as it is.

Some things still need a look before I am done. The two client loaders still call `dt.i(Clientes.class)`, and the regions loader now uses `getValue(Regioes.class)`. Those `i` calls should become `getValue` too, or this file will still depend on the unclear names. The comment near `regioesListener` still mentions `s(...)` and should say `removeEventListener`. The import block has to bring in `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`, and the old helper imports must go. I also need to check that no other file still refers to the old helper classes.

A test should pin down the following behaviour. Without a signed-in user, the screen toasts "Faça seu Login" and opens `Login`. Choosing a region lists only the clients whose `uid_reg` equals that region's uid. The no-region search lists only clients whose `uid_reg` is null or empty. The regions list fills from the user's `Regiao` node. Leaving the screen detaches the listener, so later writes no longer trigger `onDataChange`. An error path should show the `getMessage()` text in the dialog and dismiss the progress dialog.